The spell procedures gate their behaviour on the player holding the dungeons_seeker advancement, and the pattern variable that check binds has a long, awkward name that says nothing about what it holds. It is the same in the fire spell and in the other spell procedures. I want that variable to read simply as a player in every one of these procedures, so the advancement checks are shorter and easier to follow. Spell behaviour must not change.

In the fire spell procedure, execute runs two checks. The first is `entity instanceof ServerPlayer _plrCldCheck1` with the entity in a ServerLevel. If the player's advancement progress for "youre_seeing_dungeons:dungeons_seeker" is done, it runs the spell branch. The second is a negated form bound as `_plrCldCheck28`. It falls through when the entity is not a ServerPlayer, is not in a ServerLevel, or lacks the advancement, and then sets a 200-tick cooldown on the item. The "CldCheck" part of the name is unclear and only makes these long chained expressions harder to read. I'll shorten it to `_plr` and keep the numeric suffix, giving `_plr1` and `_plr28`.

Keeping the suffix matters because the procedures bind several pattern variables in the same method scope. The two checks plus the `_livEnt`, `_entity` and `_player` bindings would clash if they all took one plain name. This is a rename only. The conditions, the resource location, the negation and the cooldown value all stay exactly as they are. The EndOfUndeads, ThoughRocks and ThunderStriker procedures use the same pattern and get the same rename, each keeping its own suffix. Any other procedure that copies this check probably needs a look too. No new behaviour needs a test. A build, plus a quick in-game check that the spell still fires with the advancement and goes on cooldown without it, is enough.